The story module still loads images through the old `ImageLoader` helper in `com.weltetia.common.utils`. Other story screens call it as `display` in some places and `displayImage` in others. All story image loading, including the big face screen, should go through the shared `JDImageUtils` utility with one consistent call.

In `BigFaceFragment`, a non-empty `mFaceUrl` and a non-null `im_face` lead to a call to `ImageLoader.displayImage`. That call passes the URL, the view, null options and an `AccountAdapter` whose callbacks, such as `onLoadingStarted`, drive the fragment's loading state. The need here is consistency: the module should depend on one image helper and not on `ImageLoader`. For this file the fix is to change the import and the call target to `JDImageUtils.displayImage`, keeping the same arguments and the same listener. I am not adding a wrapper, because a plain switch keeps each call site readable.

The part I still need to check is whether `JDImageUtils.displayImage` takes a `(String, ImageView, options, listener)` signature that accepts `AccountAdapter`, and whether it calls the callbacks in the same way. If it doesn't, the fragment's loading feedback breaks without any error. The other story files need the same change. Where they call `ImageLoader.display`, the call becomes `displayImage`. A test should check that the face still loads and that the adapter callbacks still fire.